The shared Context helpers no longer fit the rest of the app. The base activity type is now generic, the app-config enum lives in the `config` package, and callers now use these helpers from `app.extension`. They call `getAppConfig()` as a plain function, either on a Context or with the Context as an argument, and call `showToast` with only a message. None of these call forms resolve today, so the helpers don't compile against the new types or their callers. The same helpers should work again from Kotlin and from Java.

The helpers currently import `HostActivity` from `app.base` and `AppContext` from `app.config`. `getActivity` walks the `baseContext` chain of ContextWrappers and filters for a non-generic `HostActivity`. `copyToClipboard` and `saveScreenshot` extend a raw `BaseActivity`. The base activity now takes a binding type parameter and `AppContext` is the enum in `config`. So I alias `app.base.BaseActivity as HostActivity`, which keeps the function bodies readable, and switch to star projections: `HostActivity<*>` in the return type and in the `filterIsInstance`, and `BaseActivity<*>` as the receiver of the two activity extensions. The lookup behaviour stays the same: it returns the first match or null when the chain ends. `appConfig` still delegates to `AppContext.of(packageName)`, which falls back to Apen for any package whose name carries no known scheme.

Callers such as `AppKoinHolder` and `BaseCustomView` now call `getAppConfig()`, and `CommentActivity` imports `getAppConfig` and `showToast`. I add `Context.getAppConfig()` and a top-level `getAppConfig(context)`, both of which just return the existing property. The catch is JVM signatures. The `appConfig` property getter, the extension function and the top-level function would all compile to a static `getAppConfig(Context)`, so the two new ones need distinct `@JvmName`s. The same problem affects toasts. The existing `showToast` puts `duration` first, so a single positional message argument can't bind to it. That means I need a real `Context.showToast(message)` overload. A top-level `showToast(activity, message)` would clash with that overload on the JVM, so it also gets its own JVM name. I'd rather add overloads than reorder the parameters of the original, because existing named and positional calls must keep working.

Tests should pin down the following. `getActivity` finds an activity through nested ContextWrappers and returns null for a plain context. The `getAppConfig` forms agree with `appConfig`, including the Apen fallback. `showToast("x")` uses the short duration. I also still need to check Java callers against the new JVM names.